Calls to Msg.message across the codebase pass bare numbers (1, 2, 3, 4) as the message level. A reader cannot tell how severe a message is without looking up what each number means. The calls should state the level by name, and behaviour should not change.

In DoclogVarSize the EDBObjectNotFound handler reports with level 2. The branch that handles a document it cannot find reports with level 1, after it builds the "Не найден документ" text. Elsewhere the same pattern runs through catch blocks, with 1, 2 and 3 used for different severities, and 4 is used behind a Msg.isDebugLevel() check. I map 1 to Msg.ALERT, 2 to Msg.WARNING, 3 to Msg.DIAGNOSTIC and 4 to Msg.DEBUG. Those named constants on Msg are what the other call sites use in this sweep. I replace the literals rather than add helpers such as a warning() method, because that keeps the Msg.message signature and the call shape unchanged.

The mapping must be exact. I should confirm that each constant's value equals the literal it replaces, since a mismatch would silently change filtering or display. The message text, the Msg.logStackTrace calls and the control flow all stay as they are. A test probably only needs to check that each constant holds its old numeric value.